The home tab misbehaves in three ways. After pull-to-refresh the banner slider keeps its old images, so added or removed posters never appear. Loading more in the featured feed or a strategy category list seems to show each new page twice. Promotion cards rebuilt from the cache lose their list type. The banner should match the current posters after a refresh, each loaded item should appear once, and cached cards should keep their type.

In Fragment1, onRefresh fires PreFextureResquse and PosterResquse. The poster Observer's onCompleted then calls only imgAdvertisement.newData(listViews), with a guard against init not having run. So the slider is handed the views it already had, and its view count cannot change when posters change. The fix is to call InitViewPager() inside that guard, before newData, so the views are rebuilt from the fresh poster cache, one per poster. I still need to confirm that InitViewPager replaces or clears listViews rather than appending to it, or a refresh would stack views. I am keeping the null guard, since a reply can arrive before setup. The early newData(listViews) in onRefresh can stay; the rebuild on completion supersedes it. I will update the comments, which currently say the view count does not change.

On load-more, the code calls listMainEntity.addAll and then mainRecyclerAdpter.addData with the same items. FragmentFactory does the same with listStrategyEntity and strategyAdapter. The adapter probably holds the same list and appends in addData, which doubles each page. I will drop the addAll and keep addData, since that path also notifies the adapter; I should check that nothing else reads those lists expecting them to grow separately. When PreFexture items are parsed from cache, listType is never read, so I will give ItemsBean a setter and copy the field. Tests should check three things: after a refresh the banner's page count equals the seeded poster count; after load-more each row appears once; and cached promotion cards keep their listType.